In PullRefreshListView, the tip row that shows "loading" or "no data" sits at the top of the list, above the items. It should appear after the list content instead, the usual place for load-state messages, so it no longer competes with the pull-to-refresh area.

Right now the constructor builds a LinearLayout holding tvTip, a centered TextView padded by dp2px(context, 16) and hidden with GONE by default. It registers that layout through addHeaderView with isSelectable false, so the tip always renders above the data rows. Pull-to-refresh also happens at the top, so the status text ends up mixed in with the drag gesture. The fix is to register the same layout with addFooterView, keeping the null data and false selectability. I'm also renaming the local variable to tipRow, since "header" would be misleading, and updating the class Javadoc so it says the tip follows the list.

I'm not changing anything else about tvTip, so its visibility handling stays as it is. Whatever computes the pull distance from the first visible child probably still needs a look, because it may have accounted for a header at position 0. Any adapter position math that offsets by getHeaderViewsCount also needs checking. A test should confirm that getHeaderViewsCount is 0, that getFooterViewsCount is 1, and that the tip appears below the items once it is shown.